The portal client is pinned to a placeholder server address, so every request, including token refresh, goes to a host that is not the real portal, and there is no way to point the app at a portal running on a developer's own machine. It should use the portal address configured for the build, and let that be overridden by setting the system property "portal.baseUrl". The message-send and fax-send calls also need to match the renamed request fields and parameters so that the idempotency key still reaches the portal and a retry is recognised as a retry.

Right now PortalRepository builds two Retrofit instances, refreshApi on a bare OkHttpClient and api on the authenticated client, and both hard-code "https://server.example" as the base URL. That placeholder is the whole problem: nothing about the build or the environment can change where requests go. I want a single baseUrl field that both builders read, so refresh and normal traffic can never point at different hosts. It defaults to BuildConfig.PORTAL_BASE_URL, which the build probably defines per variant, and System.getProperty("portal.baseUrl", ...) lets a local run or an instrumented test aim at another portal without a rebuild. I prefer this over a second hard-coded constant or a flavour-only switch because the override needs no code edit. The property is read once when the repository is constructed, so it must be set before the singleton is first created; and since Retrofit rejects a base URL that has a path but no trailing slash, the override value needs that slash.

Beyond the address, the request models and the API interface are probably being renamed alongside. SendMessageRequest now takes idempotencyKey in place of key, and sendFax's parameters become key for the header, remoteNumber for the destination, and idempotencyKey for the form field. With named arguments, the old names simply will not compile, so I update the calls here. I also need to check that the JSON or form field names the server receives still match what the portal expects, probably through annotations in the other files.

Tests should pin down three things. With the property set, both the refresh call and normal calls reach a local mock server. A sent message carries its key in the body. A fax carries the same key both in the header and in the form field.